Several ad components misbehave across repeated loads and teardown. Reloading a collapsible banner leaves the old view behind, and isReady() reports a banner that has failed or been destroyed. An app-open load started with the application context blocks the next load. Destroying the hybrid banner leaks its cached natives. The native overlay stacks copies, comes back after being hidden, and its refresh loops multiply and outlive the activity. Interstitial reload delays keep doubling even after successful loads. Each of these should behave sanely, and tests should lock the behaviour in.

Today CollapsibleBannerManager.load() overwrites its adView field on every call. The earlier view stays attached to the content root and is never destroyed, so destroy() reaches only the latest one. isCollapsibleBannerLoaded is set to true in onAdLoaded and nothing ever resets it, so isReady() keeps reporting an old success. In AdmobNativeAd, every load result posts a fresh loadNativeAd through a new Handler(): 10 s after a failure, 15 s after a success. Two load calls therefore start two independent refresh chains, and nothing stops them once the activity is gone. displayNative inflates a new NativeAdView each time and never removes the previous one, so repeated calls stack overlays.

For the banner I want load() to detach the previous view from its parent and call destroy() before it builds a new one. destroy() clears the loaded flag, and onAdFailedToLoad clears it too. load() also takes an optional container, an IAdListener and an ext map, so callers can place the banner somewhere other than android.R.id.content and find out when it has loaded. I could have kept a list of views and destroyed them all at the end. I won't, because the class only ever shows one banner and the stale views are never wanted.

For the native ad I want one main-looper Handler owned by the instance. Each loadNativeAd starts by calling removeCallbacksAndMessages(null), so a new load replaces the pending reload instead of adding a second one. If the context is an Activity that isDestroyed, it returns before requesting anything. The chain still lives in the handler, but it dies with the screen. displayNative removes the previously shown adView from the content layout before it adds the new one. A native shown after hiddenNative must not come back. The display path needs a look to confirm that hiddenNative clears the pending show, or that a later displayNative is refused, because the test expects zero overlays after it.

The other fixes live in code I still need to read. For app open, a load that passes the application context appears to leave some in-flight state that makes the next load return early. I need to find where that state is set and cleared. For the hybrid banner, destroyAd() should call destroy() on every cached native, not just the one on screen. For interstitials, the retry counter should reset on a successful load, so every close reloads after 2 s instead of 2 s and then 4 s. Probably the reward path should keep its own rule, which the existing assertions still check.

Edge cases. A banner reload with an empty unit id fails, and it must still remove and destroy the earlier view and leave isReady() false. A context that isn't an Activity skips the isDestroyed check, which is fine. The createBanner test in AdJobsTest now expects the AdView inside the given container and a listener callback carrying the placement, so that call site needs to pass those values through.

The tests should check the following. After a banner reload the container holds exactly one child, the stub logs AdView.destroy() for collapsible-1, and isReady() is false after a failed load and after destroy(). The stub logs an AppOpenAd.load carrying the application-context unit. The NativeAd.destroy() count equals the onNativeAdLoaded count. Exactly one overlay appears after two displays and none after hide and display. Advancing 15 s produces exactly one new AdLoader request, and once the activity is destroyed, advancing another 15 s produces none.